The rule-reading and analysis code is littered with explicit casts, such as casting String array elements to String or list elements to StemmerRuleResult, that the types already guarantee. This clutter hides intent and makes the code harder to read. Remove the needless casts without changing behaviour.

In MorphologicalAnalyzerRuleReader, the stem-file and suffix-file parsing splits each line with pSpace into a String array. It then casts the trimmed results of elements such as stemLineComponents[0] and suffLineComponents[1] to String. trim() already returns a String, so the casts do nothing, and the parenthesised forms around suffLineComponents only make things noisier. The same pattern shows up elsewhere. Suffix lists and output vectors appear to be generic now (Vector<StemmerRuleResult> is declared in Disambiguator), so calls like getLast(), getFirst() and get(0) are probably already typed, and the casts there are leftovers from raw-collection days.

I'll drop the casts rather than add @SuppressWarnings or extra local variables. That is the smallest edit and it keeps every trim and every index exactly as it is, so behaviour can't change. Before touching a call site I'll check that the collection's element type is really declared as generic, because otherwise removing the cast would fail to compile. The test is simple: the code must compile, and the existing parsing and tagging output must stay identical.